The room private-message dialog tracks its subscriptions through a disposable container whose type and methods have opaque names (`a_2`, `e()`). That makes it hard to tell what the teardown on dismiss actually does. It should use the readable RxJava container type and method names, with the same behaviour. Other classes that hold disposables should be brought into line in the same way.

Today RoomPrivateMsgDialog declares `disposables` as an `a_2` from `io.reactivex.disposables`. It builds it in onCreateDialog, and on dismiss it calls `e()` and then `dispose()`, guarded by a null check because dismiss can run before the dialog is built. The name `a_2` is unclear. From how it is used elsewhere, with `c(...)` and `b(...)` to add and `e()` on dismiss, it is probably RxJava's CompositeDisposable, with `e()` acting as clear. So I'm switching the import, the field type, the constructor and the `e()` call to CompositeDisposable and `clear()`.

I'm keeping clear-then-dispose and the null guard exactly as they are. Collapsing them into a single call would be a behaviour change, and that isn't the goal here. The same rename also has to go through RoomModeration, GiftComboBannerView and AllMedalDialog, where `c`/`b` become `add` and `e` becomes `clear`, plus any other callers still referring to `a_2`. A build that compiles with no leftover references is the main check. A test could dismiss the dialog both before and after onCreateDialog and assert that nothing throws and that added disposables end up disposed.